The project-creation helper in the new SAM project wizard breaks our naming conventions. A private field starts with an uppercase letter after the underscore, and one local variable spells out a fully qualified composite type inline. This makes the class harder to read and inconsistent with the rest of the code. Please tidy it up without changing how the wizard behaves.

Inside the inner ProjectCreator class, the field holding the selected model identifiers is named _ModelIdentifiers, while its siblings, _candidateSelectionPage and _samAdapter, use a lowercase letter after the underscore. The field is set in the constructor from the candidate selection page's getSelected() and read once, where newSyncModel is called with the properties, scaDir and the identifiers. I'll rename it to _modelIdentifiers at all three places. It's private to the inner class, so nothing outside should be affected, but I'll still search the file for any other reference before settling on the new name.

The map returned by samModel.getComposites() is declared with the fully qualified org.osoa.xmlns.sca.x10.Composite as its value type. I want the simple name Composite there. That only works if Composite already resolves to that same type in this file, probably through an existing import. I need to confirm this, and check that no other Composite type is imported that would clash or silently change the meaning. Behaviour should stay the same: the empty-composites check and the rest of the flow are untouched. So the test is simply that the file compiles and that creating a project from selected candidates still builds the model as before.